The create-account-by-admin screen ties its view model observers to the fragment itself rather than to the fragment's view. When the user leaves the screen for the back stack and returns, the view is recreated but the old observers stay registered. Each event can then fire its handler more than once, and a handler may touch a view that no longer exists. Every observer on this screen should follow the lifetime of the current view, so each event reaches its handler exactly once.

In observeViewModel, every LiveData from the view model is observed with `this`, meaning the fragment's own lifecycle. That covers the two payload streams, getDriverWithLoginResult and getFullNameResult. It also covers the payload-less events bound by method reference, such as getNoAccessEvent, getInvalidEmailEvent and getNoModulesEvent. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed and rebuilt. If observeViewModel runs again on each view creation, which is probably the case, a fresh set of observers is added each time and none of the old ones is removed. The result is stacked callbacks: dialogs shown twice, navigation to the main or login screen fired twice, and handlers reaching into a stale view.

The fix is to pass viewLifecycleOwner for all eleven observe calls. LiveData then drops each observer when the view is destroyed, and the next view starts with a clean set. I do not want to dedupe with removeObservers or a guard flag. That fights the framework, and the view owner is the standard owner for UI observers in a fragment. I still need to check where observeViewModel is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to live in onViewCreated or later. If it currently sits in onCreate, it has to move. Nothing else in the file should need to change.

A test should put the fragment on the back stack, pop back so the view is recreated, emit a single value on one of the events, and assert that the handler runs exactly once. A second case should confirm that no handler runs after onDestroyView.